Two problems exist in the device-info helper. First, reading the Wi-Fi MAC address can hang the calling thread forever. When Wi-Fi is off and cannot be switched on (for example, the system refuses), the method keeps polling for an address that never appears. It should give up in that case and return without blocking. Second, reading the CPU serial from /proc/cpuinfo leaves the spawned process and its reader open. Both should be released whether or not reading succeeds.

In the MAC lookup, I record whether Wi-Fi was enabled and call setWifiEnabled(true) if it wasn't, ignoring the result. I then sleep 50 ms at a time while macAddress is empty, and that loop only ends once a value turns up. If enabling fails, the radio stays off, no address arrives, and the thread blocks forever. The return value of setWifiEnabled already tells me whether the switch-on was accepted. So I keep a canRead flag that starts as wasEnabled, overwrite it with that return value when I try to enable, and make the loop condition require canRead. When Wi-Fi was already on, behaviour does not change. When enabling is refused, the loop is skipped entirely. The code after the loop, where the comments say the original state is restored and the value is returned, still needs a check to confirm it handles an empty macAddress sensibly. I also rewrite the comments, because they currently promise the method returns only once a non-empty address is seen, which will no longer be true.

In the CPU serial lookup, the Process and LineNumberReader are locals inside the try block and are never closed or destroyed. I hoist both out as nullable variables and add a finally block. It closes the reader, logging any IOException through ThrowableExtension as the existing catch does, and calls destroy() on the process. The null checks cover exec itself throwing. Closing the outer reader also closes the wrapped InputStreamReader.

A test should pin down two things. A mocked WifiManager that reports disabled and returns false from setWifiEnabled must return promptly instead of hanging. The cpuinfo path should end with the process destroyed on both the success path and the IOException path.